On the product inventory screen, several actions that should load a fresh product list do not start from the first page. These include a keyword search, a category change, a new warehouse or brand filter, and a reload of warehouses or products. They reuse whatever page the user had scrolled to, so results come back wrong or empty. When the dealer has no warehouses, the screen crashes instead of showing products. After a failed request, the pull-to-refresh and load-more spinners keep spinning. Each new query should show page one, the screen should survive an empty warehouse list, and the spinners should stop on error.

Right now the screen keeps one `mRequest` object, and every product call reuses it, through `listJpProductCharge()` or, in the warehouse observer, through `mVM.listJpProductCharge(mRequest)`. Load-more presumably advances `mRequest.pageNum`, but none of these entry points put it back: the IME search action, the category adapter click, the warehouse/brand filter handler, and `listDealerWareHouse()`. A new search after scrolling to page three asks for page three of the new query. That can return nothing, or a slice that is then treated as the whole list. The filter handler already turns `isLoadMoreEnabled` back on with a comment that "a new filter starts a fresh result set", so the page number is the part that got missed.

I reset `mRequest.pageNum = 1` at each of those sites, just before the product call. I considered resetting it inside `listJpProductCharge()` itself. I still need to check how load-more calls in. If it goes through the same function, a reset there would break paging. Setting it at the call sites keeps the intent clear: these are new queries, and load-more is not. In `listDealerWareHouse()` I reset it at the top, before the `houseList.isEmpty()` branch. Both the fetch-warehouses path and the reload-products path then start at page one. The warehouse observer later calls `mVM.listJpProductCharge(mRequest)` directly, and it sees the reset value.

The crash comes from `houseList[0]`. The `dealerWareHouseResult` success handler reads it right away, and its comment even says it assumes a non-empty result. An empty list from the server throws an index exception. I guard the selection block with `houseList.isNotEmpty()`. When the list is empty, `mRequest` keeps the combined dealer ids set in `initData`, and `wareHouse` keeps its current value. Products are still requested, so the user sees inventory across all dealers instead of a crash. The filter handler has the same hazard in `wareHouse ?: houseList[0]`. A null selection with no warehouses loaded would throw. I wrap that assignment and the three request fields in `wareHouse != null || houseList.isNotEmpty()`. The brand filter and load-more re-enable still run either way.

For errors, the `VmState.Error` branch shows a toast or the error layout, or sends the user to re-login. It never clears the swipe layout's state. I set `isRefreshing` and `isLoadingMore` to false at the top of that branch, before the special `"100102009"` check. The spinners then stop even on the re-login path. I still need to check whether the success path already handles this elsewhere. If it does, the two branches match. I am not touching `TokenError`, which goes straight to `reLogin()`. It probably deserves the same treatment, but that is a separate decision.

There is an edge case in the filter handler when `wareHouse` is null and the list is empty. The block is skipped, so `this.wareHouse` may stay null from before. Later in-stock and out-stock launches that read it would need to handle null. That is worth checking, but this change neither introduces nor widens it.

Tests should pin down several things. Scroll to a later page, then run a search: the request should go out with `pageNum` equal to 1. The same should hold after a category tap, after a filter change, and after `listDealerWareHouse()`. An empty warehouse response should not crash, and products should still load with the original dealer ids. Applying a filter with no selection and no warehouses should not crash either. Finally, any error state should leave both `isRefreshing` and `isLoadingMore` false, including the `"100102009"` re-login case.